When selection is cleared by setting the selected position to -1 (with same-selection disallowed), the previously selected row keeps its highlighted look because nothing rebinds it. Clearing the selection should visually deselect the old row, still without firing onSelect.

In the selection setter, when isAllowSameSelection is false and the new position either equals the stored one or is -1, the code just assigns this.selectedItemPosition and returns. That early return is right for a repeated position, but for -1 it means the row that was selected is never notified, so its view stays bound in the selected state until something else happens to rebind it. I want the clear to reach the screen while keeping the "no callback" behaviour of that branch.

Before the assignment, I call notifyItemChanged on the old this.selectedItemPosition, but only when the new value is -1 and the old one is not -1, so clearing an already clear selection does nothing. It has to run before the field is overwritten, while the old index is still available. Sending the -1 case on to the general path is the wrong choice, because that path also fires onSelect and would try to rebind a row at -1. I also update the doc comment. A test should show that after selecting row 3 and then setting -1, row 3 alone is rebound and onSelect does not fire, and that setting -1 twice causes no notify.